In Npc's invoke callback, the parameter is named key_or_hashKey and the local is named key, yet they hold an Object[] payload and a chosen MenuItem2. The misleading names make the menu dispatch harder to read. Rename them to say what they hold, with behaviour unchanged.

Npc.invoke gets an Object whose first element, per the Javadoc, is the chosen MenuItem2. It casts that element and stores it in a local named key. If the id is 100 or more, it shows actionButton and calls GameNet.sendRequestFiveOneTwentyTwo with the Npc id and the item id minus 100. Otherwise it switches on the id: case 4 shows the Option held in the item's tag, and case 3 calls showOptions. The names key_or_hashKey and key suggest a map lookup, which has nothing to do with what this method does.

I'll rename the parameter to data and the local to item. I'm keeping the inline assignment-in-condition, the casts and the branch order exactly as they are, so this is a pure rename. Since the parameter name isn't part of the Callback signature at call sites, no other file needs to change. No new test is needed beyond checking that the code still compiles and that menu selections behave the same as before.